Call sites read the current text-size setting through `TextSizeManager` under many different names. This file uses `currentType`. Other screens use `currentTextSize`, `currentSize`, `textSize`, `textSizeLevel` and `charSize`. They all mean the same selected SMALL/MIDDLE/LARGE/MAX value, and the spread of aliases makes the code hard to follow and easy to get wrong. I want every reader, including the weather screen's day text, AQI layout, pillar height, content height and label width, to use one consistently named field. The weather screen's sizing behaviour must not change.

This weather fragment decides several layout values from `TextSizeManager.currentType`. In `updateDayWeatherTextSize`, SMALL and MIDDLE get a scaled 16. The AQI/divider block arranges its rows by size. The pillar-height switch sets SMALL and MIDDLE to a scaled 386. `updateContentHeight` uses 107 for MAX and 72 otherwise. The label-width calculation measures "今天" for the smaller sizes. Each of these reads the same global setting through an alias that the collection, air-station and VIP product adapters also use.

The cause is the naming, not the branching logic. Across the project the same enum value is reached as `currentType`, `currentTextSize`, `currentSize`, `textSize`, `textSizeLevel` and `charSize`. I am settling on `textSizeType`, since it matches the enum `TextSizeManager.TextSizeType` that these switches already compare against. I could add `textSizeType` and keep the old names as forwarding aliases, but that keeps the confusion the change is meant to remove. A clean rename lets the compiler find every stale reference for me.

In this file the job is mechanical: the four switches and the single MAX comparison all move to `textSizeType`. The case labels and the scaled numbers stay exactly as they are. The other readers need the same rename: the collection, air-station, VIP product and channel adapters, the national-weather, announcer, channel-manager and calendar screens, the week/month views, the listen fragment and the fishing fragment. The fishing fragment also calls ad-sizing helpers whose names change to `applyScaledTextSizeTop` and `applyTextSizeSet2`, so those calls need updating too. I still need to check whether any other code writes to the old names. Every writer must now set `textSizeType`, or the readers will see a stale value.

A test should set each of the four types and check that this fragment still produces the same sizes. SMALL and MIDDLE should give identical results. MAX should give the 107 day-info height and every other type 72. Switches with no default branch must still leave their values untouched for any unlisted type.